This utility class no longer compiles against the current signatures of the code it calls, so nothing that depends on it can build. Several helpers are affected: the node-tree child traversal, the stylus-handwriting flag on EditorInfo for API 35 and up, the ripple config lookup, the icon row composable, the pager dot indicator, and the quiet file delete. I want the class building again with its behaviour unchanged. Traversal order, editor extras, animated dot size and colour, and the delete semantics should all stay as they are. This unblocks the wider work on the Compose callers.

Most of the failures come from callee signatures moving under this file while its call sites stayed the same. The child traversal in visitChildren reads getChild$ui() into DataSource2 in three places: the first child of d.getNode(), the sibling walk over current, and the inner walk over the children of a ga1. The accessor now returns something wider than DataSource2, probably a common node supertype, so those assignments no longer type-check.

For the traversal I'll cast each getChild$ui() result to DataSource2 rather than widening the local variables. The loop bodies call getKindSet$ui(), check instanceof ga1, and push onto QueueNode through MapCopy.f. All of that is written against DataSource2, so widening would spread changes through the whole walk. A null still casts to null, so the null checks that end each loop keep working. The risk is that a child which is not a DataSource2 would now throw ClassCastException. I believe the tree only holds these nodes, but that is worth confirming where getChild$ui is declared.

The other sites are type and name drift. setStylusHandwritingEnabled calls ViewCompatHelpers.b, which is now named enableStylusHandwriting, and the Bundle fallback below it stays as it is. currentRippleConfig casts the composer's local to ThemeSettings, but the value behind SharedDefaults.spec is now a DefaultEntry. It still only reads .d and discards it, then returns lr3.b. ConfigHolder.config is now typed c36 rather than ResultCache, and the local just changes type before composerImpl.k. OffsetBlock's constructor wants a Function1, so x1 is cast. ComposableFunctions.N now takes Object[], so the provided-values array changes element type but keeps the same two entries.

In the pager indicator, animateDp and animateColor return AnimatableValue now, not ColorValue. The getValue() calls with their FloatFormat and Color2 casts stay as they are. The background helper q moves from MultiCaseFunction to ComposeUtils3, and the call keeps the same arguments: the sized and aligned modifier, the colour, and ColorUtils.r. Every slot still reserves selectedSize, so the layout does not change.

deleteQuietly needs a throws IOException clause. Its doc comment only covers exceptions from close, which are swallowed unless they are RuntimeExceptions. The checked exception probably comes from mz.t or mz.H, which now declare it. Declaring it seems better than wrapping it, because wrapping would change what callers see when the delete itself fails. Every caller of deleteQuietly now has to handle or pass on IOException, and I still need to check them. This class is also where normalizeLines lives. Its two-argument line filter is being written in n10 alongside this work, so its call into n10 should be checked against the new constructor.

For testing, the main goal is that everything compiles and behaves exactly as before. A visitChildren test over a small tree, including a ga1 with zero, one and several matching children, should pin down visit order and the single-child-in-place rule. For setStylusHandwritingEnabled, I'd check that extras are created when null on every SDK level. For the pager, I'd check that the selected and unselected sizes and colours still reach the dot. For deleteQuietly, I'd check that an IOException from close is swallowed and a RuntimeException is not.